When I heart jeans on the search list, the favourites tab lists them, but its count ("Search result num …") does not follow. It stays at whatever the last loaded page reported. It should read 1 after adding and 0 after removing again, so the tab's count matches what the user actually holds.

Today FavoriteCollectionLoader keeps `total` only as the figure from the last page loaded. After an add or a remove goes through the service, `publishFavorites` republishes the local products with that stale `total`. It also counts unsynced colours by checking `isSynced` on each product's colours. So the count the favourites tab shows lags every change until a page reload. I could force a reload after each change, but that is another round trip. Since the service has just acknowledged the change, I can adjust `total` directly instead: add one on an add, and subtract `ids.size` on a remove. Items with no l1 id or colour code are dropped only locally and never reach the service, so they must not be subtracted. Publishing only after the service accepts the change also means nothing is unsynced at that moment, so the unsynced count can be zero.

The test then checks more than whether the item is listed. After hearting, the favourites tab must contain "Search result num 1". After un-hearting from the search tab, the jeans must be gone and the tab must read "Search result num 0". Reading the tab probably needs the view model from the binding, hence a `getViewModel` getter on FragmentFavoriteProductListBinding.